Several identifiers in the app say something other than what they hold, so readers get misled. In the explore screen, the lists that keep the non-"start" query parameters are called temp_a and temp_b. The location and pause callbacks name their parameters after unrelated quantities such as cadence, power, temperature and first_pause. Similar mismatches exist elsewhere, for example parameters that carry a url but are named as ids. Every name should describe its contents, and the app's behaviour must not change at all.

When the explore screen pages, it rebuilds activitiesParamNames and activitiesParamValues without any previous "start" entry, so each request carries exactly one offset. That part works. The problem is that the two holding lists are named temp_a and temp_b, which says nothing. I will call them kept_names and kept_values, because they hold the entries that survive the filter, and I will leave the loop and the comparison with "start" alone.

The larger issue is the overridden updateLocation. Its parameter list reads like a sensor feed (accuracy, speed, cadence, power, temperature, satellites, fix_age, wind_chill), but the position of each slot probably follows the listener declaration, which uses names like nominalAltitude, time, topSpeed, ascent, descent, direction, calories, caloriesPerHour, paused, autoPaused, pausedTime and moving. Java matches an override by its types, not its names, so I only rename and keep every type and position as it is. The two int slots stay int and the booleans stay boolean. paused gets the same treatment, with its parameters becoming paused, autoPaused, pausedTime and moving. I still need to check that the body of updateLocation uses only latitude and longitude. If it reads any renamed parameter, that reference has to follow the rename.

The same cleanup applies in other places. The API callbacks take a url rather than an id. There is the bitmap parameter, the adapter items, the Bluetooth device name and the share text. The database index constants are swapped so that each name matches the table it indexes, and the execution order is adjusted to keep the same order of statements. Nothing should change at runtime. A test should confirm that a paged request contains exactly one "start" parameter and that the other query parameters keep their order.